Our model contracts, such as SetPicListModel, extend a base model type with the unreadable name a_2. Have them extend the framework's readable IModel contract instead, so the model layer reads clearly and consistently across every screen and the shared presenters.

Right now SetPicListModel extends com.jess.arms.mvp.a_2. That base type's name says nothing about its role, so anyone reading the paged set-picture queries (getSetPics, getSetPicsByUser and the date variant) can't tell what contract they sit on. The fix is to point the interface at IModel in the same package. It is a straight import and supertype swap, and the method signatures stay the same. Keeping a_2 and adding a comment would leave the same confusion spread across many files, so I'm not doing that.

This has to happen everywhere at once. EmptyModel, TypeListModel, HomeModel2, the wallpaper list and category models, and the main, splash, user and feedback contracts all extend a_2 today. So do the generic bounds on BasePresenter and BaseRefreshPresenter. If any one is left behind, the bounds probably won't line up. I still need to check that IModel declares whatever a_2 required of implementers. A full compile is the main check that nothing still refers to a_2.